The names in the your-info screen's presenter and view contract do not match what they do, which makes the screen hard to follow and easy to break. `saveInfo` only loads stored profile data. `onSaveComplete` and `hideProgress` redraw fields. The picker and navigation names (`requestLanguagePicker`, `requestAgePicker`, `onNextPressed`, `refreshTestView`) do not match what the back button, the why button and the birth-year field actually open. I want every name to say what it does. Behaviour must stay exactly the same.

Today `saveInfo` refreshes adverts, sets `isSelfTest` from the test view, and loads stored profile values such as the hearing problem, on the io scheduler. On success, on the main thread, it calls `hideProgress`, which only sets the language text in the autocomplete field, and then `onSaveComplete`, which redraws every field unless the fragment is paused. Several other names are wrong too. `requestLanguagePicker` is used by the back button and by `isValid`, and it triggers `showLanguagePicker`, which is really an exit dialog. `requestAgePicker` sits behind the why button. `onNextPressed` sits behind the birth-year field and calls `navigateNext`, which opens the year picker. `refreshTestView` closes the screen. The existing comments even try to explain the error path in terms of "progress", which is what makes me want to rename rather than just comment.

I plan a rename only, with no change in logic. In the presenter that means `loadInfo`, `requestYearPicker`, `requestWhyDialog`, `requestExit` and `closeScreen`. In the contract and fragment it means `updateLanguageDisplay`, `updateAllDisplays`, `showYearPicker`, `showWhyDialog` and `showExitDialog`. Every call site in the fragment must change together with these: `onResume`, `onPresenterReady`, the click listeners and `isValid`. I also need to update the comments about the paused flag and the error path, since a load error going to `ErrorLogger` means the fields are not redrawn. The order stays the same: language display first, then all displays. A test should check that each click still reaches the same view method as before, and that a load error leaves the displays untouched.